The remote connection ("link") screens no longer build against the current shared design components. The typography defaults now expose the medium font weight under a new constant name, and the link cards and section headers still use the old name. The section header, current-device card and device rows should compile again and keep rendering their titles and names in the medium weight, so the link feature is usable.

In this file, LinkSectionHeader, LinkCurrentDeviceCard and LinkDeviceRow each pass TypographyDefaults.mediumWeight into MarsText for the title or the device name. The typography object now names that weight MEDIUM_WEIGHT, in constant style, so those three references no longer resolve. The guide sheet is being moved over to the same constant, along with MarsText's color and fontSize parameter names and the renamed MarsBottomSheet parameters, so I want this file to match it. I rename only the weight references. I am not adding a local FontWeight or a private alias, because that would hide the shared constant and the sheet and cards could drift apart. The MarsText calls here already use color, fontSize and lineHeight, so the weight is the only argument that needs changing.

I also import newhome.muted next to the other newhome imports. I expect something in this file to need it, but I still need to check which call uses it, since an unused import would only trigger lint warnings. Other files still reach these composables through lowercase aliases such as linkSectionHeader and linkCurrentDeviceCard, so the public names here have to stay as they are. Rendering should not change. The main check is that the feature compiles. A screenshot test of the header and the device row could confirm the text still uses the medium weight.